Several activities keep their loading, result-handling and gallery-opening logic in private methods. Their click listeners and async-task callbacks are meant to live in separate classes, and those classes cannot call the private methods. In this activity that covers loading the file list and plan items, handling loaded questions, and opening the gallery. Listeners in the same package should be able to call these entry points. Behaviour must not change.

In this activity, loadFileList, loadPlanItems, onQuestionsLoaded and openGallery are all private. Collaborators outside the class cannot reach them. Another activity already builds a WriterCaseUpdateButtonClickListener with "this", and one forwards through "activity.openGallery(file)", so listeners and callbacks probably live as standalone classes in the same package. The clean fix is to drop "private" and leave these methods package-private. I don't want public, because nothing outside the package needs them. Protected would suggest subclassing, which is not the intent. Turning the collaborators back into inner classes would undo the separation. The method bodies stay exactly as they are. That includes the flag handling that builds a task only for "1" or "0", and the first-page replace logic in onQuestionsLoaded.

The same widening has to happen in the other activities whose extracted listeners call into them: loadQuestions and onQuestionsLoaded, openGallery in four of them, and fillComments. I still need to check the listener classes in this package and make sure each one calls the method it expects. Because package-private opens these methods to tests in the same package, a test should pin down current behaviour. For example, it can check that onQuestionsLoaded stops the refresh and load-more on planListView, and that openGallery builds its gallery from the tapped picture.